On the pending-orders screen, after the user picks a movement and gets an error or warning message (for example, that the movement is closed), the screen stops responding to further taps. Events should only be disabled when a movement actually opens, so the user can pick another one after a refusal.

In the click handler of ActAbrePendentes, once a movement's status is checked, a switch covers the outcomes. ABERTO_LOCAL and ABERTO_REMOTO delete the processed item from appPedidos.db.getTablePedido() and open the movement screen. The other cases show a MessageBox, such as "O movimento está Fechado." After the switch, SetEnableEvents(false) runs no matter which branch was taken, and its comment says so outright. That is the cause: when the user only gets a warning and stays on this screen, events remain off and the activity looks frozen.

I'll move the SetEnableEvents(false) call into the open branch, before the delete and the navigation, so it still guards against double taps while the next screen starts. I'm not keeping the call after the switch and re-enabling in each message branch, because that scatters the same fix across every warning case. Whatever turns events back on when the user returns from the movement screen still needs a look, probably in the base activity. A test should confirm that after the "Fechado" warning the list still accepts taps, and that opening an open movement still blocks a second tap.